The profile response handler no longer compiles. The CleverTap analytics reporter's `updateProfile` and the profile repository's `saveUserProfile` now use different parameter names, and the analytics user model names its skill field differently. When a profile is fetched, it must still reach analytics with the formatted skill ranges, and all its sections must still be saved locally.

Today the handler calls `updateProfile(analyticsUser = ...)` and copies the analytics user with `skill = skill`. It then calls `saveUserProfile` with the names `prefSport`, `preferredSports`, `socialAccountInfo`, `upcomingPublicMatches`, `reputations`, `groups` and `leaderboard`. Those named arguments no longer match the signatures. The reporter now expects `user`, and the copy field is `skills`. The repository expects `favouriteSports`, `preferredSportList`, `socInfo`, `activityList`, `userProfileV2Reputation`, `userProfileV2Groups` and `userProfileLeaderboard`. The same kind of renaming runs through the profile view model and observer. I keep named arguments instead of switching to positional ones, because several parameters are probably similar lists and positional passing could silently swap them.

The values stay exactly as they are. `favouriteSports` still gets `.orEmpty()`, `user` still gets `formattedUserForSaving`, and the nullable `userProfile` path still ends loading on success. I want a quick test that fetches a sample profile and checks two things: the reporter receives the joined skill string in `skills`, and each profile section lands in the right repository parameter. I also still need to check other callers of `saveUserProfile` for the old names.